Several fields and methods in the game class are named after what they were first guessed to be, not what they do. The shuriken counter is called "bombs", the thrown shurikens are "fallers", the jump arc is "climb", the death countdown is "hangTimer", and the post-hit grace counter is "controlsLocked". The tests read these fields, so they repeat the wrong vocabulary, as in `g.bombs == 2 && g.fallerCount == 1` inside a check described as "a shuriken". Rename everything so the code says ammo, shurikens, jump and death. The game must behave exactly as it does today, and the tests must keep checking the same things.

Today the game keeps the player's shuriken supply in `bombs`, which `initBombs` sets to 3 and the HUD draws next to the lives counter. Thrown shurikens sit in a pool of `fallers` with a cap of 5, and their count is in `fallerCount`. The tests in this file read `g.bombs` and `g.fallerCount` to check throwing and pickups. They do so in the test that throws until the ammo runs out and then falls back to the sword, in the one that checks `bombs < 9` after a kill, and in the one that expects lives and ammo to reach 9 after collecting items. The names are misleading. A reader sees "bombs" in a check that waits for "a shuriken".

I am renaming rather than wrapping the old names in accessors. The fields are package-level and read directly by the tests and by Route, and keeping two names for the same value would leave the confusion in place. The new names are `ammo`, `shurikenCount`, `shurikens`, `jumpOffsets`/`jumpIdx`, `deathTimer` and `invincible`. Every reference has to move together. That covers the Game fields and methods (`initAmmo`, `initShurikens`, `releaseShurikens`, `updateShurikens`, `startDeath`), the HUD call in GameCanvas, Route's reach logic, MenuTest's death-timer wait and tap-fire check, and this file. Anything I miss will fail to compile, so I get a hard check for free. Reflection or string lookups would not fail that way, and those probably don't exist, but I'll grep to be sure.

In this file the edits are mechanical. Lambdas capture a final local for the expected count, so I rename those locals from `bombs` to `ammo` as well, to avoid one name shadowing the other in the reader's mind. The numeric expectations stay exactly as they are: 3 at start, the loop from 2 down to 0, 8 after the five-shuriken pickup, 9 at the end, and 0 shurikens in flight before the sword swing. The message strings already say "shuriken", so they stay unchanged.

Behaviour does not change. The tests should pass unmodified apart from the identifiers, and that is what pins the change down: the starting ammo, each throw taking one, the fallback to the sword when ammo is empty, and the pickup totals all keep their current assertions.